On the lock screen, the slide-to-unlock sliders unlock when dragged far enough in the wrong direction. A long drag to the left on the horizontal slider, or upward on the vertical one, finishes the activity. Drags the other way should always spring back and leave the screen locked.

The ACTION_UP handler in both RfunSlideToUnlockView and RfunSlideToUnlockShuView compares Math.abs(slidDistance) against unlockDistance. Because of the absolute value, a drag past the threshold counts toward unlocking in either direction. Any such drag calls scrollToRight and unlocks, even though the track only animates toward the unlock end. The fix is to compare the signed slidDistance. A drag opposite to the unlock direction is negative, so it can never pass the threshold and goes to scrollToLeft. The comparison stays strict, so a drag exactly equal to unlockDistance still springs back. The comments in both views should say this too.

For the test, I add a slide of -200 to the existing horizontal case next to the short 50 slide. The existing check that the track's margin plus translation is back at 0 then covers it. In the vertical case, a -100 slide must leave the activity not finishing, and the following +100 slide must still finish it. That second check confirms I have not broken the real unlock direction.